The tip overlay still fetches its background colour and label text through the old ResourceUtils helper. Other dialogs have moved their colour and string lookups to the project's shared resource accessor. The overlay should use that same accessor so the whole codebase has one path for resources, while the tip keeps looking the same.

When the tip layout is inflated lazily, DressTipView gives tipView a solid background in colour R.color.eq with DensityUtils.CORNER_RADIUS as the corner radius. It also sets tipText to R.string.uc. Both values come from static calls on ResourceUtils. Neighbouring dialogs such as BirthdayDialog, MemberSelectDialog and SharePosterDialog are dropping their own helpers (ResUtils, ResourceHelper) and using Profile24XYPHProfileServiceRouter's static getColor and getString instead. This class is one of the ones left behind. I am swapping the import and the two call sites and leaving everything else alone. That includes the null checks on tipView and tipText, the resource ids and the corner radius.

I am not adding a local wrapper or keeping ResourceUtils as a fallback, because the aim is one accessor. I still need to check that the router's getColor returns the resolved colour int that ShapeStyler.solid expects, in the same way the old helper did. Whether ResourceUtils has other callers also needs a look before anyone removes it. A test should confirm that the inflated tip shows the R.string.uc text on an R.color.eq rounded background.